The fire-supervision dashboard test for remote camera snapshots only clicks the first snapshot button it finds. It never checks which camera slots offer that button. The test should confirm that only the eligible camera, the one whose sku does not start with NAB-, offers a snapshot. That way a regression that exposes or hides the button on the wrong slots gets caught.

Right now remoteSnapshotOfASupervisionCamera opens the dashboard for "13800000001" and waits for "大厅摄像头". It then clicks whatever iv_takePhoto findViewById returns and confirms the dialog. That passes even if every slot shows the button, or if the button sits on the wrong slot and a later one happens to come first. The fixture probably has four slots: the eligible camera, a NAB- camera, a camera with no sku, and an empty slot. I want to pin down the visibility rule across all four.

Each slot has an rl_root, and I reach the grid as the grandparent of the first one found. I assert four children. For each child, the take-photo icon should be VISIBLE exactly when Screens.shows finds "大厅摄像头" in that slot. Comparing those two booleans keeps the check at one line per slot. The nesting depth and the slot count depend on the layout and the fixture data, so both need a look if either changes. The click-and-confirm flow that follows stays as it is. Only the two view imports are needed.